The order detail tests never check that scanning from the home screen opens an order. A cashier taps the scan icon on the home screen, scans an order's code, and the app should show that order's detail. Nothing checks that path today, so a break in it would go unnoticed.

The existing tests in OrderDetailActivityTest reach OrderDetailActivity directly through a `detail(...)` helper. They never go through the home screen's scan entry. I want one test that walks the real path. It creates an order with BackOfficeRig.order("POS", "21"), opens the scan screen by tapping "iv_scan" on `home`, and casts the result to ScanBarcodeActivity. It then feeds the order id to onScanQRCodeSuccess as a string, since a scan hands over text.

The test should pin down two things. The next activity is an OrderDetailActivity, and its screen text contains the order's number, so it proves the scanned order loaded and not just an empty detail screen. Calling onScanQRCodeSuccess directly skips the camera, which the test JVM can't drive.

Reaching the detail screen probably depends on a lookup or service start that runs off the main thread. The test base app now runs started services, which should let that lookup finish, but that still needs a look.